The animated and static overlay builders use names that hide what they hold. In the temperature overlay, the per-segment source id is called `firstSourceId` although every segment gets its own. The point tile in the label block is also called `tile`, the same name as the raster tile it sits inside, so readers and the compiler see the outer tile shadowed. The wind gust, snow seasonal and smoke overlays have similar vague names. I want names that say what each value is, with no shadowing, and no change in behaviour: the same source ids, pairing and timestamps.

In the temperature overlay, each raster tile at `sourceIndex` produces a segment whose id is `"${overlay.overlayId()}-$sourceIndex"`. That id is stored in `firstSourceId`, which suggests only the first segment uses it. It feeds `generateRasterSource`/`generateVectorSource`, the `AnimatedSegment` `sourceId`, and `overlay.layer(...)`. Point tiles are then paired with rasters by position through `pointTiles.getOrNull(sourceIndex)?.let { tile -> ... }`. That lambda parameter shadows the outer raster `tile`. It works today, because the segment's `timeStamp = tile.sourceTimeStamp` sits outside the `let` and still reads the raster tile. But anyone editing the label block could easily reach for the wrong tile, and the compiler flags the shadowing.

I'll rename the id to `segmentSourceId` and the point tile to `pointTile`. Renaming the outer raster tile instead would touch many more references and leave the inner name vague, so the inner rename is the smaller and clearer choice. Every use inside the `let` has to move to the new name: `TemperatureLabelOverlay.fromTile`, both generate calls, and the `tile.type` in the exception message. References outside the block must keep pointing at the raster tile. The same clean-up applies to the sibling overlays. In wind gust, `labels` and `label` become `labelTiles` and `labelTile`. In snow seasonal, the contour `vector` becomes `tile`. In smoke, `inc` becomes `index`. Other overlays built the same way probably deserve a look too.

Since nothing should change at runtime, a test should check that the outputs are unchanged. Segment source and layer ids should follow `overlayId()-index`. Label sources should be `temps-label-index`. Each segment's timestamp should still come from its raster tile, not from the point tile. Rasters without a matching point tile should get no labels, and extra point tiles should be ignored.